In the QR code scanning screen, the field that stores the holder of the camera preview is named `surface`. Yet it stores a SurfaceHolder, not a Surface, so it reads as if it were the surface itself. The field should get a name that matches its type, so the preview code is easier to follow and maintain. Behaviour must stay exactly the same.

The `surface` field in QrcodeScanActivity is set in `surfaceCreated` from the holder passed in, cleared to null in `surfaceDestroyed`, and checked in `startPreview` together with `camera` before it is handed to `camera.setPreviewDisplay`. Android also has a real `Surface` type, which can be reached through the holder, so the name `surface` invites confusion about what the field holds. I am renaming it to `surfaceHolder`, which says exactly what it is.

This is a pure rename of a private field, so all its uses stay inside this class: the declaration, the null guard and preview call in `startPreview`, and the two callbacks. Nothing outside the class can refer to it. The other options would be to store the actual Surface or to call `surfaceView.getHolder()` each time, but both change behaviour, and the goal is only clarity. There is no new logic to test. I will check that the class compiles, that the preview still starts, and that it stops cleanly when the surface is destroyed.